The transfer request screen crashes when the hospital list includes a hospital that has no address at all. That hospital should just get an unknown distance, the way one with a missing latitude or longitude does, and the rest of the list should still get its distances and sort.

When a location is available, the loop over hospitals in TransferRequestActivity checks whether getAddressLat or getAddressLon is null or empty and, if so, sets the distance to "999". That value sorts last and the adapter shows it as blank. The check calls item.getAddress() without first checking it for null, so a hospital whose address is null throws a NullPointerException before the fallback can run. The fix is a null check on getAddress() placed first in the same condition. Short-circuit evaluation then skips the lat/lon calls, and an address-less hospital gets "999" like any other hospital without coordinates.

I'm not adding a separate branch, because the outcome for a missing address is the same as for missing coordinates. TransferSelectionActivity has the same loop and needs the same guard. MainActivity's distance code gets the same leading null check. A test should build a list that mixes a hospital with a null address and hospitals with valid coordinates, give it a non-null location, and check three things: no exception is thrown, the null-address hospital gets "999", and it sorts last.